The tokenize-and-save card interactor no longer builds against the current APIs. The network helper has moved to the app.network package and exposes connectivity as a property. The card model, StoreCardDto and the card storing service use different field and parameter names now. The wiring module also names constructor parameters that no longer match the interactor's. Bring these back in line so card saving compiles and behaves as before.

The interactor still imports NetworkHelper from the old network package and calls isConnected() as a function. Both the helper's package and its connectivity check have changed, so it should use the app.network import and read isConnected as a property. It also reads card.name, but the card model now calls that field cardName. The validations interactor makes the same move to cardNumber, expirationDate and cardName. When it builds StoreCardDto, it passes gatewayTokens and cardToken, and the current names are tokens and token. It calls addCard(cardToken = ...) while the service's parameter is card. I'm only renaming call sites to match. The behavior stays the same: the same branch picks tokenizeAll or tokenize, the same tokens go into the DTO, and errors map the same way, to TokenizationFailure, SaveFailure, NoInternetConnectionException or Generic. The local that shadows the card parameter stays, with its comment.

The other half is the module that builds the interactor. It passes named arguments that don't match the constructor: cardValidationsInteractor, addingCardToCreditCardMapper, cardDtoToSavedCardMapper and cardAddingService. These should be validationsInteractor, addingCardToCreditCard, dtoToRegisteredCard and cardStoringService. I'm keeping named arguments because two of the parameters are mappers of different types. The doc comment should no longer say the names differ. Other callers of NetworkHelper.isConnected() or card.name probably need a look too. A test should check that each DTO branch carries the card's cardName and its token or tokens. It should also check that a failure while offline maps to Generic(NoInternetConnectionException).